The Taqiga dictionary fragment no longer lines up with the rest of the app. The main activity and the category detail bottom sheet now use a single dictionary database helper, a shared dictionary loader, a common dialog utility and renamed model fields. This fragment still points at the older helper, store and dialog classes and at the old field names. It needs to work against the same helpers, models and preferences as the rest of the app. Searching, the live result list, the "Word not Found" dialog, the launch counter and the detail sheet should all keep behaving as they do now.

Right now the fragment builds its data from several helpers. It opens a `DatabaseHelper`, fills the list through `DictionaryStore.load` and `loadItems`, and runs queries with `searchableDrugDict`. It shows the empty-result message through `DialogHelper.showDialog` and keeps a launch count in `SharedPrefs.count`. When an item is tapped, it copies `word`/`meaning` from a `Word` into a `MedicalDictItem`. Elsewhere the project has moved on. `MainActivity` now creates and opens a `DictionaryHelper` with `open2()`, and the detail bottom sheet reads `item.english` from `MedicalDictItem`. The two sides disagree, so this fragment has to follow the shared classes.

The fix is to point every reference at the shared types. `DictionaryHelper` replaces the database helper and `search` replaces `searchableDrugDict`. `DictionaryLoader` replaces the store: `loadWords`, `getCache`, `getWords`, `fillWords`, and its `cursor`/`words` fields. `DialogUtils.showMessageDialog` replaces the dialog call. The packages the imports come from have short single-letter names, and it's unclear why. I follow them as they are rather than add wrapper classes or aliases. Keeping both the old names and the new ones alive would only stretch out the mismatch. Field renames go the same way. `Word` now exposes `enWord`/`kuWord`, and `MedicalDictItem` exposes `english`/`kurdish`. `copySelectedItem` therefore maps `enWord` to `english` and `kuWord` to `kurdish`, so the sheet reads the English text from the field it expects. The launch counter reads and writes `adsCounter` in place of `count`. I still need to check in `SharedPrefs` that this is the same stored key and not a fresh one that resets the count.

Two small behaviour points come with this. First, the long-lived `databaseHelper` used by `onQueryTextSubmit` should be opened as soon as it is built, with `open2()` applied at construction. That matches how `MainActivity` prepares its helper and stops the submit path from searching through a helper nobody opened. Second, `searchResults` starts as `DictionaryLoader.getWords()` rather than a new empty list. The text-change callback already reassigns it from that source, so the field and the loader's list probably become one shared object. That aliasing is deliberate, and I need to keep it in mind when reading the clear-and-reload branch.

There are edge cases in the text-change path. Each keystroke still creates a new `DictionaryHelper` and opens it inside a try that catches `java.sql.SQLException`. I still need to check whether `open2()` throws that type or Android's own exception; if it is the latter, the catch does nothing. The cursor loop calls `fillWords` once per row until `moveToNext` fails. `hasAny` must stay false when `moveToFirst` fails, so an empty query shows nothing stale. When the query text is null, `dictionaryItems` is cleared and then replaced from `getCache()` only after `loadWords` reports success. The initial load in `onCreateView`-style setup stays gated on `MainActivity.isDbLoaded()`, which the activity now provides as a static.

Other code has to change together with this fragment. `WordAdapter` now takes the Kotlin `Function1<Word, Unit>` callback, and `showList` builds it, so the lambda there must still fit. `CatogaryDetailFragment` must import `MedicalDictItem` from the same package this fragment uses, or the parcel passed under `CATOGARY_DATA` will not cast. Any other fragment that uses the old store or dialog helper needs the same update, and I still need to look through those.

A test should cover these points. The project compiles. Submitting an unknown word raises the "Word not Found" dialog, and cancelling clears search focus. Typing a known prefix fills the list with matching rows. Clearing the query restores the full cached list. Tapping a row opens the detail sheet with the English and Kurdish text in the right views. Each launch raises the stored `adsCounter` by exactly one.